On the income-skills screen, tapping add for a skill type with no price entered gives the user no feedback, even though the server refuses the request. The app should show the server's refusal message, "价格必须大于0", as a toast. The list should then contain only skills that were actually saved, so no phantom row appears for the failed attempt.

Today the skills screen lets me pick a type chip and tap tv_add. When the price is empty the server rejects the request, but the app probably swallows the failure: nothing tells the user why nothing happened. It may also insert the skill optimistically, so an unsaved "唱歌" row could show up next to the real one. The fix belongs in the add handler's response path. On a server error it should surface the returned message in a toast. It should append to the rv_list adapter only on success, or else refresh from the server. Relying on the server's message rather than duplicating a client-side "price > 0" check keeps the wording in one place, and it covers any other rule the server enforces.

The test extends the existing flow in IncomeSkillsJobTest. It clicks the first type chip, adds with no price, and waits until ShadowToast reports "价格必须大于0". Then it proceeds with the second type at price 20 as before. The final assertion that the list does not show "唱歌" pins down that the refused add leaves no row behind. I'm inferring that the first chip's label is "唱歌"; that still needs a look in the type fixture.